In the company type picker screen, the back button should close the screen without returning a result and play the usual slide-out page transition, the same one other screens use. Right now that call and the Gson import point at helpers this activity cannot rely on. The screen should build and behave consistently.

Today the back button's listener calls finish() and then applyTransition(1). That numbering belongs to PublicActivity.applyTransition, and this class extends BaseActivity, which probably does not provide that method. BaseActivity does have showMessageResource, which forwards its number to showMessage. That helper uses the same transition numbers, so mode 1 plays the same pair of animations. Using it keeps the behaviour and avoids adding a second transition method to BaseActivity. Mode 1 acts on the activity itself rather than its parent, so the missing-parent case for modes 21 to 24 does not apply here. Any failure is caught and only logged. The call stays after finish(), the order overridePendingTransition needs.

The Gson import also switches from unnamed.Gson to com.google.gson.Gson, the same move other activities are making. Whatever JSON handling this screen does should still need a look afterwards. A test should confirm that pressing back finishes with no result set and requests the mode 1 transition.